The render manager's API has been renamed. Component lookup, host-view removal, recursive host-view removal and creation, and component event dispatch now go by different names, and the app is reached as a property, no longer through a getter. PageProxy still calls the old names, so it no longer compiles against the render manager. The page proxy has to follow the new API while its own public methods and their behaviour stay the same. That keeps every caller that goes through PageProxy working.

PageProxy is a thin forwarding layer. Each method calls into the nullable renderManager using the safe-call operator. Today it calls getComponent, deleteChildHostView, deleteHostViewRecursive, createHostViewRecursive, dispatchComponentEvent and getApp(). The render manager now exposes these as findComponent, removeHostView, removeHostViewRecursive, renderComponent, dispatchElementEvent and an app property. Nothing about the page proxy's contract needs to change. I keep PageProxy's own method names (getComponentById, deleteChildHostView, deleteHostViewRecursive, createHostViewRecursive, dispatchComponentEvent, dispatchAppErrorEvent) and only retarget the inner calls. Renaming the outer methods as well would pull every caller of the proxy into this work for no gain. Argument order and the replace flag pass through as they are. The null-safe chains also stay, so a missing renderManager or app still does nothing instead of throwing.

The call sites I leave alone, such as updateLayout, removeChildView and dispatchPageEvent, probably still match the manager, but I need to confirm that against the renamed class. The app type also moves. Other code now casts to UniAppInstance, not AppContext. I should check that appEventHelper is still on that type so dispatchAppErrorEvent resolves. For tests, I want to pin down that each PageProxy method reaches the matching render-manager method with the same arguments. I also want to pin down that a null renderManager leaves each one a no-op.